The DTO conversion helpers for chat messages use inconsistent parameter names. The same idea is called profile, authorProfile or author, and citedChatMessage or citedMessage, depending on the call site. The XMPP service's conversions should use one uniform naming so the code reads and maintains consistently.

In XmppService, the user message DTO is built in two steps. The cited message goes through toChatMessageDto with authorProfile and message as named arguments. The user message itself goes through toUserMessageDto with profile and citedChatMessage. Meanwhile ChatMessageDto's dispatcher already passes author, localizedMessage and citedMessage positionally, and is moving to extension-style calls such as chatMessage.toUserMessageDto(...). The signatures are being aligned on author, localizedMessage and citedMessage, so these named-argument call sites would no longer compile unless they follow.

I am only renaming the named arguments here. The values stay the same: the author is looked up through additionalProfiles.getOrNotFound, the cited text is the UserMessage text or an empty string for other message kinds, and the reactions are mapped as before. Other callers that use the old parameter names probably need the same update, and that still needs a look. Behaviour does not change, so I rely on existing conversion tests rather than adding new ones.